When the README's start command launches the app, the device has no videos on it, so every screen it prints shows an empty library. Before the launcher activity starts, the simulated device should hold a few sample videos in a couple of folders. That way the printed screens show how the app looks with real content.

StartApp runs under Robolectric. It takes the launch intent for the app's package, resolves the launcher Activity class, grants the permissions that screen asks for, and prints each screen until the main one is shown. Nothing seeds media first, so any query the app makes against the media store probably comes back empty, and the output only shows empty states. The fix is to populate the media store at the very start of start(), before the launch intent is even looked up. That way the first query the app makes already sees the data.

I'll use the project's TestMediaStore helper, which probably already exists for tests. Its install() comes first, followed by video() calls that each take a folder, a file name, a title-like tag and a duration. Reusing the helper is better than inserting rows into Robolectric's content resolver by hand here, because the column details stay in one place. I'll add three videos: two under "Movies" and one under "DCIM/Camera". Using two folders exercises any grouping by folder. The differing durations (95000, 185000, 12000) and the .mp4 and .mkv extensions exercise formatting and type handling. The class Javadoc should also say that the videos are placed before launch. I still need to check that TestMediaStore's data survives the permission grant and the activity restarts.